The permissions report resource needs to compile and behave the same after the shared resource and service helpers change. The query-parameter helper changes shape, and saving the last visited page no longer takes the current user. The auditor check and the last-page saving must keep working, because other report resources are being moved the same way.

Right now accessedRecords reads the auditor flag by running ResourceUtil.parseParams on getReference() and giving that to boolParam. It then calls saveLastPage with currentUser(), the request and the page fragment. Both calls match helper signatures that are changing in this change set. The sibling resources stop using parseParams too: SafeBoxUsersResource now passes getReference() straight to boolParam, and the others use getQueryAsForm(). saveLastPage now takes only the request and the fragment, so the service probably finds the user on its own.

This resource reads just one parameter, so I pass the reference straight to boolParam, as SafeBoxUsersResource does. I do not keep a Series, which SafeRecordAccessReportResource does because it reuses its params. The default of false, the auditor check against getAuditor(), and the audit event all stay the same. A test should check that a non-auditor asking with auditor=true still gets AccessDeniedException, that a missing parameter counts as false, and that the last page is still saved under "safe-reports.page#access-report/".